The binding classes behind the CV section rows have names like LanguageLevelBinding or ExperienceItemBaseBinding that say nothing about which layout they inflate, so readers keep guessing which row goes with which template. Each binding should carry its layout's name, and the holders that use them should match.

SkillHolder wraps the binding for the skill row, which CvSectionAdapter inflates from its layout resource. The class is called LanguageLevelBinding, even though the row shows skills with fill levels. The mismatch is the whole problem: the adapter's switch pairs each viewType with a layout and a holder, and vague binding names make that pairing hard to check. I'm giving each binding a name taken from its layout. For this holder that is SkillDisplayRvLayoutBinding, with its Impl class built over the nine-slot view array (root, mainView, the two titles, and fill_1 to fill_5). The root passed to super stays the binding's q field, as before.

Only the type changes here. I'm leaving the constructor parameter name languageLevelBinding as it is to keep the change small. That name is now a bit misleading and could be cleaned up later. The adapter's imports and casts have to change with the holders, or the build breaks. A useful test inflates the skill row and checks that fillView2 through fillView5 map to fill_2 through fill_5 and that the titles are not swapped. Those constructor arguments share a type, so the compiler won't catch a wrong order.